In the password-style game dialog, the characters a player types show up in plain text instead of being masked. The password field must hide what is typed, in both dialog implementations, while staying a single-line field with a Done action.

For the password style, the code sets `dialogInput.inputType` to text with the password variation and then calls `setSingleLine(true)`. As I understand `TextView`, `setSingleLine` applies its own single-line transformation method, which replaces the `PasswordTransformationMethod` that the input type installed. So the typed text shows in the clear. `DialogStyle` and `DialogStyleNew` both use this order, so both need the same fix.

The simplest fix is to call `setSingleLine(true)` first and set the input type after it. The password variation then installs the masking transformation last. An input type without the multi-line flag should still leave the field single-line, so probably nothing is lost. I could instead set `transformationMethod` by hand after `setSingleLine`, but changing the order keeps the input type as the one source of truth. The `imeOptions` stay as they are. A Robolectric test should show dialog style 3, type some text, and check that the input's `transformationMethod` is a `PasswordTransformationMethod`.